In the editor's roles page, pulling to refresh the role list and opening the relation chart both ask the server about the wrong work. They should query the project currently open in the editor. That way the refreshed roles and the chart's nodes and relations (for example a rivalry between two roles) match the work being edited.

Two places in EditorRolesFragment build a pageId from app.currentBookId. One is the swipe-refresh listener, which sends SelectProjectParams and gets its reply through RoleListCallback. The other is the chart handler, which sends EchartParams to fetch relation data. The rest of the editor probably keys the open work on app.projectId, so currentBookId can be stale or point at a book being read rather than edited. Both requests then fetch another work's roles. I'm switching both pageId builds to app.projectId + "" and updating the refresh comment to match. I'm not adding a fallback between the two fields, since the editor should have one source of truth for the open project. I still need to check that app.projectId is always set before this fragment can refresh or open the chart.

A test should go from the relations screen back to the roles page and tap 關係圖. It should then wait for the EchartForce layout and check the WebView's last loaded URL. That URL should be a setOption call that contains the work's name and the 船長→少年 宿敵 link.